Activities that the Robolectric tests launch are built and set up, but nothing closes them when the test ends. They stay in resumed state while Parse and the database singleton are reset for the next test. That can leak state across tests, for example the online flag, receivers or pending work. Every screen a test opens should be paused, stopped and destroyed before that reset, the way the system would tear it down.

Right now each test, including LoadingTest's load helper, the CONTACTS-tab check and the instructions test, calls Robolectric.buildActivity(...).setup() directly or through a local helper, and except in one MainScreenTest case keeps at most the activity. Where the controller is thrown away, nothing ever pauses or destroys the activity. AppTest.resetApp then resets Parse and clears DatabaseHandler's mInstance while those activities are still live. Tearing down each test separately would be repetitive and easy to forget. So I'd have AppTest own the launching instead. A start helper builds and sets up the activity, records its controller in a shared list and returns the controller. An open helper returns the activity itself. A main() helper opens the tabs with Number "4".

In the @After, before the Parse reset, I walk the list and call pause().stop().destroy() on each controller, then clear the list. Some screens finish themselves; Loading probably does after it starts the next activity. Lifecycle calls on those may throw, so I catch RuntimeException for each screen and carry on. In this file, load uses start, and the MainActivity and InstructionActivity cases use open. The Robolectric import goes. MainScreenTest drops its own main(), and the other test classes switch over in the same way. The existing assertions are unchanged. The one new requirement is that every test still passes with teardown running after it.